The subcategory expenses screen stays empty when a category is already known at load time: the fetched expenses are never shown. Opening the screen before the analysis presenter has a date can also crash. The screen should show the data right away and open without failing.

In SubcategoryExpensesPresenter, once categoryType is non-null, the code asks view.getAnalysisPresenter().getSubcategoryExpenses(yearMonth, categoryType) and stores the result in expensesResponse. It then does nothing more with it, so the UI gets no data from this path. I'll call bindResponse(expensesResponse) right there, but only when getSubcategoriesResponse() is non-null. Binding a response with no subcategories would probably either throw or wipe the view. I keep the existing null check on categoryType as it is.

The second problem is in the month navigation update. backwardEnabled passes viewModelHolder.getAnalysisPresenter().date into YearMonth.fromDateFields whenever a month is selected, and that date can be null. I'll add a null check on date to the same short-circuit condition, so a missing date leaves backward enabled, just as a null selectedMonth already does. forwardEnabled stays as it is. Tests should cover three cases: a response with subcategories gets bound, one without them does not, and a null date gives backwardEnabled true with no exception.